After a successful check-in on the footprint home screen, the user gets no confirmation. The loading dialog closes and the map points reload, but no success message appears and the sign-in dialog stays open. Users should see the "sign-in success" message, the sign-in dialog should close, and the marker should move to its in-review state. The topic banner's layout hook also does nothing yet. It should size the banner to match its image.

In `signIn`, the observer on `viewModel.signIn(signInImp)` handles two cases. On `ApiResult.Success` it closes `loadingDialog` and calls `queryPoints()`. On `ApiResult.Error` it closes the dialog and toasts `exception.msg`. The success branch never tells the user anything and never dismisses the sign dialog. The global layout listener on `ivTopicBanner` only removes itself, so it has no effect. I will move the result handling into a dedicated observer object and pass it what it needs: `compressFile`, the activity, `content`, `itemBean` and `loadingDialog`. On success it can then toast `signin_success`, dismiss the dialog, refresh points and probably clean up the compressed file. Errors should keep closing the loading dialog and showing the message. Passing `compressFile!!` assumes the file exists at this point, and I still need to check that every path into `signIn` guarantees that. The banner gets a listener that still runs once but resizes the image view for the aspect ratio. I also swap `by viewModel()` for a lazy provider so the view model can probably be built without the DI lookup.

The test should pin down three things after a successful sign-in. The marker becomes `map_marker_reviewing_small`. The last toast equals `signin_success`. No `SignDialog` is still showing. The mine-profile wait should check for a concrete phone number rather than any non-empty activity count.